The generated GraphQL query classes in package com do not build against the Apollo Android runtime the app now uses. They import from bare api and internal packages and call helpers through single-letter methods such as Utils.b, ResponseField.f and reader.a, which the real library does not have. This query for Olapic media, taking hashTag and pageNumber, should compile and behave as before against com.apollographql.apollo.api and its internal helpers. The query document, variables, field list and parsed result must stay the same, so existing callers and the server contract are unaffected.

AllMediaFromOlapicQuery builds its Query on types from packages named api and internal, and most helper calls go through a one-letter name. QueryDocumentMinifier.a minifies the document, OperationRequestBodyComposer.a builds the request body, and Utils.b does the null checks. ResponseField.e, f, c and d describe object, string, int and list fields. On the reader side, a, f, c and d read those same kinds. The logic is sound, but the names match no published API. Against the Apollo runtime the file cannot compile.

The fix is to point every import at com.apollographql.apollo.api and com.apollographql.apollo.api.internal, then replace each opaque call with the library's real method. I keep the mapping by call site, not by letter, because one letter means different things on different classes. On ResponseField, "e" is forObject, "f" is forString, "c" is forInt and "d" is forList. On ResponseReader, "a" is readObject, "f" is readString, "c" is readInt and "d" is readList. On ListItemReader, "a" is readObject. Each mapping follows from the type the result is assigned to and from the ObjectReader or ListReader passed in. For example, totalCount is an int, so both "c" calls must become the int variants. Utils.b becomes checkNotNull, QueryDocumentMinifier.a becomes minify, and OperationRequestBodyComposer.a becomes compose.

Two signature details come with the real runtime. First, InputFieldWriter's write methods probably declare IOException, so the anonymous InputFieldMarshaller in Variables.marshaller() has to declare throws IOException, and java.io.IOException needs an import. Second, the class also implements OperationDefaults alongside Query. That interface lives in package com and is shared with the other queries being moved over, such as SearchResultsQuery2 and VideoListDynamicQuery. It probably supplies the Operation methods this file does not override itself, but I still need to check its declared methods against what the class provides.

I considered a small adapter layer that keeps the short names and forwards to Apollo. That would leave this file untouched, but it hides the library behind an invented vocabulary. The helper classes under internal are also going away in the sibling files. Calling Apollo directly keeps every generated query on one API.

Nothing else in this file should move. The FIELDS arrays keep their order and nullability flags, and the comments about FIELDS[n] indexes and read order stay true. The variable names hashTag and pageNumber remain tied to QUERY_DOCUMENT and to the variableName entries in Data.FIELDS. The __typename checks still throw on null, because equals() and hashCode() dereference typename. Olapic's nullable fields and the nullable olapic list still pass through unchecked.

A test should pin down the behavior, not just compilation. It should parse a sample JSON response through responseFieldMapper() and assert that typename, totalCount, each Olapic entry and the nested Images.normal come through. It should cover a null olapic list and a null images object. It should check that composeRequestBody includes the minified document and both variables with their values. It should also confirm that constructing the query with a null hashTag still fails with "hashTag == null".